The membership tags service hard-codes the rckey type "99999" as a bare string literal in two places: when saving a tag key and when looking up a key to delete. Nothing ties the two together, so they could drift apart and make delete miss records that save wrote. The type code should come from one named, shared place, as other membership codes do, with unchanged behaviour.

Today both the save path and the delete path in MembershipTagsServiceImpl build an rckey JSONObject with "ckey" set to basecode and "nrcktyp" set to the literal "99999". They then send it to ocm.tags.rckeys.search. On save, the result decides between update and insert. On delete, it only supplies the ph_key of the record to remove. The two paths must agree on the type, or delete would never find what save created. The same sweep is moving other magic strings in the membership services onto MembershipConstant, such as act types, period types, pay types and account groups. So the natural home here is a key-code entry in that interface, referenced from both call sites, rather than a private static field in this class that other services could not share.

The constant has to hold exactly "99999" and be a String. If it were an int, fastjson would write the value as a JSON number instead of a string. That would probably change how the search service matches nrcktyp. The comment near the save path that mentions type 99999 can stay, since the value does not change. A test should capture the payload sent to ocm.tags.rckeys.search on both the save and the delete path. It should check that nrcktyp is the string "99999" in each.